Some local and parameter names in the database helper and related listener code are vague, such as a list called mList, upgrade parameters called i and i1, and a callback argument called s. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DbHelper.addStatus the list returned by mInstance.get() is held in a local named mList. The m prefix usually marks a field, so the name suggests shared state when it is really a short-lived list of statuses that the loop scans for a matching getIdCharacter(). onUpgrade takes its version numbers as i and i1, which hides which one is the old version and which the new. In DataFolderInZip, the onNext argument, a list of folder names, is called s. I plan to rename these to statuses, oldVersion/newVersion and folders.

This is a rename only. onUpgrade keeps its signature types, so it still overrides SQLiteOpenHelper, and its body stays empty. The loop in addStatus still deletes the first matching entry and then breaks. I need to check that no existing field or variable in scope already uses the new names, so nothing gets shadowed. No new tests are needed, but the existing ones should still pass and the project should compile cleanly.